The eligibility controller for registration services is cluttered with casts that do nothing. Variables already declared as String get cast to String again when they are packed into the Serializable arrays passed to application module methods. Request parameter lookups and recursive child lookups are also cast to the type they already return. This noise makes the controller harder to read and review, and it triggers redundant-cast warnings. I want these casts gone from the page-request, form-request and form-data paths, with behaviour unchanged: the same methods are invoked with the same arguments in the same order.

The controller builds several Serializable arrays for calls on the application module: queryAssignedRoles, initializeLeadingList, handleSearchTypeEvent, handleGroupChangeEvent, queryAvailableRoles, and the data array that starts with selectedRoles. Every element except the Hashtable is a local already declared as String, such as RegSvcCode, radioButton, dummyRoleName, role, SearchPopList, pgMode, SearchInput, Category and RegSvcType, yet each one except rgsvcPermSet and rgsvcGrantRole is written with a (String) prefix. Casting a String to String is a no-op. The compiler drops it, and it only adds visual weight to long argument lists.

The second group is the lookups. In processFormRequest and processFormData, the results of pageContext.getParameter are cast to String. The two findChildRecursive calls, for "EligibiiityLayout" and "TrailingFooterTIp", are cast to OAWebBean. Removing those casts only compiles if the methods already declare those return types. I expect getParameter to return String and findChildRecursive to return OAWebBean, but I still need to check both signatures against the framework version this project builds with. The odd spelling of the two bean IDs must stay exactly as it is, because those strings have to match the page definition.

The casts on getTransactionValue are different. That method probably returns Object, so casting its results for pageMode, RegSvcCode, regServiceType and accessRole to String is a real cast and must stay. The cast of the invokeMethod result to Hashtable for eligChoice also stays. I will leave every one of these alone, so the cleanup removes only casts whose source type already matches the target.

I considered a wider tidy-up while I am in the file, such as renaming the capitalised locals like RegSvcCode, SearchPopList and GoButton to Java conventions, or reflowing the cramped argument lists. I am not doing that. Renames spread the change, make the history harder to read, and invite mistakes in argument order. For reflective invokeMethod calls, the compiler will not catch a swapped position, so the safest change is one that leaves every element of each array in place and only removes the prefix.

There are few edge cases. A null parameter, such as a missing GoButton, still flows through as null, because removing a String-to-String cast cannot change a value. The null != GoButton guard and the "UmxGroupChange" and "UmxCategoryChange" event comparisons are untouched. The paramTypes setup with Class.forName("java.util.Hashtable") for the selectedRoles call is unrelated to these casts and keeps its current form. Nothing outside this file needs to change, since the types passed into the application module methods stay exactly the same.

No new behaviour needs testing. What a check should confirm is that the class compiles with no new warnings and that the bytecode for the invokeMethod calls is equivalent. A quick manual or existing functional pass over the eligibility page should show that the radio group change, the category change, the Go search, and saving both the all-users and some-users choices reach the application module with the same arguments as before. It should also show that the layout hide and the footer tip for ADMIN_CREATION services still work.